On the face recognition screen, the start page can find that the liveness licence file is no longer valid, but nothing happens after that: the screen does not fetch a replacement, so face enrolment stays blocked until the app is reinstalled or updated. When the start page reports an invalid licence, the screen should download a fresh licence file and store it privately on the device. If the server declines and replies with a JSON message, show that message. If the download itself fails, show a clear "licence download failed" error.

FaceRecognitionActivity now implements IFaceAtView, View.OnClickListener and BottomButtonFragment.CallBackListener. It does not implement StartPageFragment's CallBackListener, so the start page has nobody to tell when the licence needs replacing. That fragment probably reaches its callback through the host activity, so the activity has to take on that interface and supply downLoadFile(). How the fragment decides the licence is invalid is not something I touch here. I only act on its signal.

For the request I use the Retrofit service's downloadLargeFile(). I call it synchronously with execute() inside Observable.fromCallable, on Schedulers.io(), and observe on the main thread. I bind it with bindUntilEvent(ActivityEvent.DESTROY), the same way this activity already ties other work to its lifecycle. I considered sending this through FaceAtPresenter as the other face calls do. But the work here is mostly local: check the reply, then write into getFilesDir(), which needs the activity's Context. A small private saveLicense(Response<ResponseBody>) keeps that in one place. It returns a String: empty once the file is saved, otherwise the server's refusal text. onNext then only shows an error when that string is not empty.

saveLicense handles the reply in three ways. First, if the response is not successful or the body is null, I throw an IOException carrying response.message(). That lands in onError, which shows the new txt_license_download_failed string, so that string resource has to be added. Second, if the body's content type has subtype "json", the server is refusing. I parse it with Gson into ResponseBase and return getMessage(). Third, anything else is the licence itself. I write body.bytes() into "SenseID_Liveness_Interactive.lic" in the app's files directory, using try-with-resources so the stream always closes. Reading the whole body into memory is fine for a licence-sized file. That needs imports for Gson, ResponseBase, RetrofitHelper, Observable, the java.io stream classes and the okhttp/retrofit types.

Some edge cases are worth thinking through. The subtype check is an exact match on "json". "application/json; charset=utf-8" has subtype "json" and passes, but a type like "problem+json" would be treated as a licence file. If the JSON body is empty, or its message is null, Gson gives null or fromCallable gets a null value. RxJava 2 turns that into an error, so the user sees the generic failure message instead of a crash. A content type of null falls through to the save path.

A test should cover four things. A JSON reply must show its message and create no file. A non-JSON success must write the exact bytes to the private licence file and show nothing. An HTTP error or empty body must show the download-failed string. Finally, destroying the activity mid-download must not deliver results to a dead screen.